The text field binding still calls helper classes in the `v1` package: `TextBindingAdapter` for reading and writing text and for attaching the text watcher, and `ColorHelper` for turning the container tint into a color state list. The other binding classes are moving to the standard androidx data binding adapters, so this file should move too. It matters because bindings that rely on a different helper set are harder to maintain. They also may not keep working if those packages are dropped. Behaviour must not change. That covers two-way text editing through `hintValue`, the helper text, and the container tint on API 21 and later.

Today `TextFieldBinding` uses `TextBindingAdapter` from the `v1` package for four jobs. It reads the input text in the `textWatcher` `onChange` callback. It writes `hintValue` into `inputField` when bits `0x120` are dirty. It attaches the watcher when bit `0x100` is set. It writes `textValue` into `helperView` under `0x110`. `ColorHelper.toColorStateList` wraps `containerTint` for `setBackgroundTintList`, and that call is guarded by `getBuildSdkInt() >= 21`. The related binding classes are moving to `androidx.databinding.adapters`. They use `TextViewBindingAdapter.getTextString`, `setText` and `setTextWatcher`, and `Converters.convertColorToColorStateList`. This file should match them instead of keeping its own copy of the helpers.

I am choosing a direct swap to the androidx adapters over keeping a local wrapper. The sibling files settle on exactly these calls, so a shared shape is easier to read. The mapping is one to one. `getText` becomes `getTextString`. The `setText` and five-argument `setTextWatcher` calls keep the same argument order, with the before, on and after callbacks passed as null and the inverse listener last. The tint conversion becomes `Converters.convertColorToColorStateList`. The dirty-flag masks, the API 21 guard and the `BindingUtilKt` visibility calls stay exactly as they are.

The main edge case is the feedback loop. `setText` feeds `hintValue` back into the same field that the watcher writes into. The androidx `setText` probably skips the update when the text has not changed, which keeps the cursor in place while the user types. I should confirm that, and confirm that the old helper acted the same way. A null `hintValue` or `textValue` should still clear the view. I also need to check that the tint value passes to `convertColorToColorStateList` as an int. The remaining references to the `v1` and `adapters` helper packages in other binding classes need the same migration. Once nothing uses those helpers, their own fate still needs a look.

A test should pin down four things. Typing into `inputField` ends up in `hintValue`. Setting `hintValue` updates the field without the watcher firing again in a loop. `textValue` shows in `helperView`. On API 21 and later the container gets a tint list built from `containerTint`.